The image chat manager no longer lines up with the classes it depends on. It still saves, loads, checks and deletes image buffers through the camera view and file helpers. It calls message, store, audio and service-locator methods by names those classes no longer use. It builds outgoing image messages with setter names that do not match the fields they are meant to fill. It needs to use the current byte-storage, message, audio, service-locator and string APIs, so that sending, resending, thumbnails, history cleanup and voice stopping behave as intended.

Right now every byte-buffer operation in this manager goes through CameraView: save, exists, load and delete. Raw file access goes through FileUtil.fileSize and FileUtil.readBytes. The persistence helpers for record stores and files now live on ByteWriter, which already carries other storage-side logic such as createChatroom. So I route the image, upload and thumbnail writes through ByteWriter.writeRecordStore. Existence checks use recordStoreExists, reads use readRecordStore, deletes use deleteRecordStore, and the plain file size and read use ByteWriter.fileSize and ByteWriter.readBytes. The keys stay the same: MessageUtils.buildPrimaryKey and buildSecondaryKey, and the prefix-matched paths in deleteFilesWithPrefix. So existing stored data should still be found.

The outgoing image message in sendImgFile needs the most care. The current builder chain sets type 0, status 0, a msgType of 3, flags of 5, a seqId, a localId and an offset. Those names do not match what the values mean. The message should be type 3 with status 5. The sequence number j belongs in createTime and the random hex s1 belongs in extra. msgId, svrId and flags start at 0, and the sent flag is set through setSend. I map each value to the field it actually belongs to instead of renaming mechanically. Otherwise an image message would be stored with the wrong type and status.

Several accessor renames follow the same pattern. getContentField becomes getContent. getTimestamp becomes getCreateTime, in deleteMsg and in the key builder. getLocalId becomes getMsgId for MsgKeyHelper.buildKey. getMessage(talker, j) on the message store becomes getMsg. getPath on the service locator becomes getSubDirPath, for subdirectories 2, 1 and 5. ConversationEntry.getMsg becomes getMessage. AccountMgr.loggedIn becomes isLoggedIn. The deletion event in deleteMsg is posted through getMsgStorage rather than getEventQueue. That is a change of target, not only a name, so it probably needs a check that listeners for MsgSendEvent are still reached. The unsupported-image toast now reads afd.instance.unsupportedImage, in line with the session view, which also dropped AppConfig for afd. The name afd is unclear, but it is where these strings are kept now.

AudioSettings.isEnabled becomes isPlaying in hasDraft, stopVoice, the play toggle and isVoiceEnabled. This makes the guard around voiceplayer.stopPlay mean "stop only if something is playing", which is what those call sites want. The comment in the play method still says "when audio is enabled", and the method isVoiceEnabled keeps its name. Both probably deserve a follow-up look so the wording matches.

Edge cases mostly keep their current handling. Resend still logs and returns when the primary record is missing. readRecordStore may return null, which leaves totalLength at 0. sendImgFile still bails out on a null path, a non-positive size or a null read. A null thumbnail from getThumbFromPhoto still skips the secondary write. Other callers of CameraView's storage methods, FileUtil, and the renamed store and locator methods elsewhere in the project still need a look, so that nothing keeps calling the old names.

Tests should pin down four things. A sent image has type 3, status 5, createTime equal to the sequence id and extra equal to the random hex. Its thumbnail lands in the record store under the secondary key. Resend refuses to run when the primary record is absent. Clearing a talker's history deletes only entries whose names contain the talker prefix in the three subdirectories. A voice-stop test should confirm that stopPlay runs only while audio is actually playing.